The merchant and brand application tests each carry their own private helper for taking an ID-card side through the Baidu OCR camera: tap the slot, choose "take photo", pick a picture with "选择照片" and return. The two copies have already drifted. One checks that the flow returns to whatever form it started from, and the other hard-codes RegisterServiceActivity. The ID-card step should be a single shared part of the test support, usable from any test, that insists the flow comes back to the exact screen it left. That keeps the two suites from diverging again.

In the merchant test, `idCard(slot, picture)` records the current activity's class, clicks the slot and `R.id.takePhotoBtn`, and expects `CameraActivity`. It then clicks "选择照片", answers with an intent carrying the picture, asserts the current activity's class equals the recorded one, and settles the screen. The brand test has almost the same method, but it ends by requiring `RegisterServiceActivity`. Both files import `CameraActivity` only for this purpose. The duplication is the problem. Any fix to the OCR flow has to be made twice, and the brand version is tied to one form.

I'll move the helper next to `Device.answer`, `Device.png` and `Device.file`, since those already model device-side interactions. It becomes `Device.idCard(app, slot, picture)`, with the `AppHost` passed in the same way `answer` takes it. I could instead have put it on the shared `AppTest` base class. I chose `Device` because the helper drives the camera and picker just like `answer` does, and it needs nothing from test state beyond `app`.

For the return check I compare activity instances, not classes. The merchant copy compares classes, but comparing the instance is stricter. A relaunched copy of the same form would pass a class check even though the filled-in fields were lost, and an identity check catches that. On failure it throws an `AssertionError` that names the activity it landed on, so a failure says where the flow ended up. I'll write the camera class fully qualified inside `Device`. That way neither test needs the import any more, and both imports can go, along with the two private methods. Each call site, including the non-picture `note.txt` case and the mixed camera-and-video case, just gains `app` as its first argument.

The tests themselves should still pin down what they did before. A non-image file must leave the front side unset, so the same "请上传身份证（正面）" prompt reappears. A real picture must hide the slot's placeholder. The camera's answer must go only to the ID card, not to the pending video pick. The shared helper adds one more thing pinned down: after each pick, the flow must be back on the very same form instance. The brand test gains that guarantee while losing its hard-coded activity name.